The inventory presenter creates its own dedicated thread that is never released, so each presenter instance leaks a thread. Also, when a search keyword is set, the "no more data" result is delivered to the view off the main thread. Both should be fixed, while keeping getNewData and refresh running one at a time.

Right now inventoryContext comes from newSingleThreadContext("inventory"). That gives me the one-at-a-time guarantee for keyword, currentOffset and the two job fields, but it is a real thread that lives until someone closes it, and I probably have nowhere that does. I'll swap it for Dispatchers.IO.limitedParallelism(1). That keeps the same serial execution on a shared pool without owning a thread. The guarantee is about running one at a time, not about a fixed thread, so I'm rewording the comment to say that. I still need to check that nothing relies on thread identity or calls close on the context.

In the paging path, when keyword isn't blank, the code calls view?.showMoreData(true, emptyList()) straight from inventoryContext. That touches the UI from a background thread. I'll wrap it in withContext(Dispatchers.Main) before return@launch, probably matching how the other view calls are done. A test should check that concurrent getNewData and refresh calls don't interleave, and that showMoreData for a keyword search runs on Main.